The announcement-update callback reads the response through the unclear names se() and s(). That makes its success check and its toast path hard to follow. It should use the standard isSuccessful and body() accessors, keep the same behaviour, and read the same way as the other request callbacks.

Today PkAnnouncementUpdateCallback.onResponse calls response.se() together with a check of response.s()?.code == 0 before it passes s()?.data to onSuccess. Every other case shows a toast with s()?.error, which is null when there is no body. The names se() and s() say nothing about their meaning. The header comment also describes the rule in terms of se(), so a reader has to guess what they do. I plan to switch to isSuccessful and body() everywhere in the callback and in its comment. I will not wrap the response in a helper, because the sibling fetch callback, the blessed-bags callback and the repo's enqueue are being moved to the same standard names, and a helper would only add another indirection.

Behaviour has to stay exactly as it is. An unsuccessful response still shows a toast, which the fetch path does not do. A null body still falls into the toast branch with a null error, because null never equals 0. A test should cover three cases: a successful response with code 0, where onSuccess gets the data even if that data is null; a nonzero code, which shows a toast; and an unsuccessful response, which also shows a toast.